After a player consigns an item for gold or gems, the client has no way to see what they have listed. The server can report the player's consigned items, but the client does not handle that report. The player therefore cannot open a view of their listed items, see each item's price, quantity and status, or pick an item on sale to cancel it. The client should show the listed-items panel when the server sends the list, and refresh it when the list changes.

The SocketEventHandler dispatches server messages by command byte. It already has a case that opens the storage box (OPEN_BOX, -67) and one that fills panel.tabNamesByType and opens a page. Nothing receives the player's consignment list. MenuScreen has an enterSpecialMode that shows the listed-items view (panel type 17), and that view reads the player's itemGroups at tab 4. Without a message to fill that tab, the view is empty. A consign action reaches the server, but the client never shows the result.

I'll add a new command number, -68, next to OPEN_BOX and document its layout on the constant. The layout is the page and page count as bytes, then a short item count. Each item is a template id, a name, an icon id, gold and gem prices, a quantity, a status byte (1 means on sale, 2 means sold) and a long stamp. The view reads index 4, so I'll build five groups and leave tabs 0 to 3 as empty arrays. Their currentPages entries are 0 and their pageCounts entries are 1, so the market tabs still hold valid values. I build each Font2 with a fresh ItemTemplate carrying the id, name and icon. Its options start as an empty array rather than null, because other panel code probably iterates them. The index is set so that selection works. After assigning player().itemGroups I call enterSpecialMode. I open the panel only when it is not already visible, so a refreshed list redraws in place and does not reopen the panel.

The server side still needs a look. It must send this message after a consign succeeds and again after a cancel. The test should check four things. Consigning for gems leads to mode 17 with one item in tab 4. That item's gemPrice is 250. Accepting the cancel action on that item empties tab 4. The server then clears its record of the consignment.